When a word is opened on the study-word page and the dictionary has no pronunciation audio for it, the page never settles: it keeps looking the word up again and again, and the pronunciation and example never show. Such words should simply show their phonetics and example without audio. Separately, the voice player the fragment creates should be freed when the fragment goes away, so it does not linger.

Right now showVoaWordContent treats a null or empty audio URL as "no dictionary data yet". It hides wordPron, fetches the word, copies audio, pron and examples onto vword, saves it through vwop.updateData, and then calls showVoaWordContent(vword) again. If the dictionary returns no audio, vword.audio is still null or empty, so the recursive call takes the fetch branch again, and this repeats without end. That costs network calls, keeps wordPron INVISIBLE, and never renders the example. I keep the recursion for the normal case, because the playback branch is where audio gets set up. In the callback, when the audio is still missing, I show the result directly: make wordPron VISIBLE, set it to the pron in brackets, and fill wordExample from Html.fromHtml of the example. Marking the word as "looked up" would need a new field and a storage change, so I avoid that. A later reopen still fetches once, which is acceptable.

voiceMediaPlayer is made in onCreate and is never released, so I add onDestroy to release it. I do not release it in onDestroyView, because the fragment may get a new view. A test should confirm that a word without audio triggers only one lookup and then shows its pron and example.